On devices older than Android 10, the video picker only asks for read access to storage. The editor also needs to write to the Documents folder on those versions, and that write fails. Users on older Android should be asked for the access the editor actually needs, so saving works.

Right now CustomVideoPickerActivity picks one permission string. It uses READ_MEDIA_VIDEO on SDK 33 and above, and READ_EXTERNAL_STORAGE for everything below that. It checks that permission with ContextCompat.checkSelfPermission and calls loadVideos() if it is granted, otherwise it goes to the request path. Below API 29 there is no scoped storage, so writing into the Documents folder needs WRITE_EXTERNAL_STORAGE. Granting only the read permission leaves the editor unable to write there.

I'll split the lower branch so that SDK 29–32 keeps READ_EXTERNAL_STORAGE and anything under 29 requests WRITE_EXTERNAL_STORAGE. The write grant also implies read, so loadVideos() still works. I'd rather keep a single permission string than request two, because the check and request logic is built around one value. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, perhaps capped with maxSdkVersion 28; that still needs a look. A test should confirm which permission is chosen at API 28, 29 and 33.